The base search screen still calls the old names on the searchable view model, the adapter and the navigation helper: `onSearch`, `updateDataWithDefaults` and `ActivityNavigation.intent()`. Those have been renamed, and the shared contracts have been tightened, so the base class and its subclasses, including the address search screen with its place results, no longer compile. The base search activity needs to build against the current APIs again. Typing, voice input and result display should all behave exactly as they do now.

Right now `SearchActivity` hooks the edit text's change callback to `viewModel::onSearch`. It feeds voice recognition results into `viewModel.onSearch(it)` as well. It pushes results into the adapter through `updateDataWithDefaults`, and it decides whether the voice menu item is visible by querying activities for `ActivityNavigation.intent()`. Those members have moved to new names: `search` on the searchable list, `updateData` on the adapter, and `createVoiceIntent()` on the navigation helper. I point each call site at the new name and keep the surrounding logic as it is. The debounce handling, the rule that shows the clear item when no voice handler exists, and the activity-result path all stay unchanged.

The type parameter `Suggestion` now needs a non-null bound, `Suggestion : Any`. The constraint probably comes from `SearchableList` or the adapter now requiring non-null item types. I could add casts or nullable handling at the call sites, but tightening the generic in the base class is simpler, and every subclass gets the bound for free. `SearchAddressActivity` switches its suggestion type to `PlaceResult`, which is a non-null class, so it meets the bound. Other subclasses of `SearchActivity` still need a check that their suggestion types satisfy it.

A test should pin down three things. Typing text calls `search` with that text. A voice result sets the search text and triggers `search` once. When no activity resolves the voice intent, the voice item is hidden and the clear item is shown.